Custom commands run in the wrong mode. A caller that asks for an owner-mode custom command, through either the simple or the full async entry point, ends up sending the unauthenticated variant, and the reverse also happens. The flag should read as "is this an owner command": true sends the owner-mode command and false sends the unauthenticated one, the same way in both methods. I also want to unit-test the set-time command builder, the public-state conversion and the command-target runner directly, without reflection and without letting subclasses replace them.

Right now executeCustomCommandSimpleAsync and executeCustomCommandAsync both take a boolean named unauthenticated. When it is true they build ExecuteCustomUnauthenticatedCommandCommand, and otherwise ExecuteCustomOwnerModeCommandCommand. The simple variant hands its command to executeUnsignedCustom and then verifyResponse. The full variant goes through executeCommandAsync with "ccmd" and the default crypt artifacts provider. Both pick the class the same way, so whatever is wrong is wrong in the same direction in both.

The cause is probably a mismatch of polarity. Callers, and possibly the interface declaration, treat the flag as "owner command", while the implementation reads it as "unauthenticated". Every call therefore gets the opposite mode. One fix would be to flip the value at every call site. That keeps the confusing name, though, and the next caller would fall into the same trap. I prefer to name the parameter isOwnerCommand and swap the branches, so true selects ExecuteCustomOwnerModeCommandCommand and false selects ExecuteCustomUnauthenticatedCommandCommand. Before I do that I still need to check the CommandExecutionFacade declaration and every caller. Any caller that really was passing "unauthenticated" semantics has to be inverted, or I would just move the bug somewhere else. Nothing else in the two methods changes: the same group, command, parameters and cancellation token are passed through, and the execution paths stay as they are. An enum would be more explicit, but it would change the public signature for every implementer and caller, which is more than this fix needs.

For testability I want createSetTimeCommand, toPublicStateInfo and runCommandTarget to be package-private instead of private, so a test in the same package can call them. I make them final so that widening them does not open them to overriding. On the static createSetTimeCommand the final has no real effect, but it keeps the three consistent. I prefer this to reflection-based tests, which break silently when a method is renamed.

Some edge cases need to be pinned down. toPublicStateInfo returns null when the response is null or when its extra data is not a PublicState, and it reads serverClock before it checks. createSetTimeCommand builds a SetTimeCommand whose time is the current device time plus millisToAdd, measured in milliseconds since 2000. runCommandTarget delivers the collected records in its finally step even after a failure. Its comment says that if mapNfcException throws, buildUserCommandResult is skipped and no provider is confirmed.

Tests should cover several things. For both custom-command methods, true must produce the owner-mode command and false the unauthenticated one. toPublicStateInfo must return null for a null response and for non-PublicState extra data, and must wrap a PublicState together with the clock time. A small positive offset must give a SetTimeCommand just ahead of the current time. The runCommandTarget failure path should also be exercised, to confirm the records still reach the consumer.